When the last home-screen widget is removed, the repeating alarm that its updates scheduled keeps firing. It keeps starting the widget's service for a widget that no longer exists, which wastes battery and work. Removing the last widget should stop that alarm.

Today onUpdate in BaseWidgetPrivider calls configure() so the subclass can name its service through widgetClass. It then builds a service PendingIntent and calls AlarmManager.setRepeating with RTC and updateInterval. Nothing ever cancels that alarm. The provider has no onDisabled, so once the final widget is gone the alarm still fires and still starts the service. I'll override onDisabled, call configure() again so widgetClass is set, and cancel a PendingIntent.getService with the same request code 0, the same class and flags 0. PendingIntent equality ignores extras but does check the component. So this should match the scheduled alarm, as long as onUpdate creates its intent the same way, which I still need to check. onDisabled fits better than onDeleted, because onDeleted also runs while other widgets remain and they still need updates.

For the tests, the widget test needs to keep its ShadowAlarmManager. It can peek at the scheduled alarm instead of consuming it, then send ACTION_APPWIDGET_DISABLED through onReceive and assert that the scheduled alarms list is empty.